The easter-egg tap counter lives in a field on each About Us activity, and that field is just called `i`. Nobody can tell what it holds without reading every listener that touches it. Please give it a name that says it counts taps, across all the About Us screens, so the hidden-dialog logic reads clearly.

Today `AboutUsThinkCodersEasterEggClickListener.onClick` increments `activity.i`. When it hits 10, it sets the field back to 0 and shows a non-cancelable `ShowValueDialog`. The class Javadoc also names the field `i`. The sibling listeners for TechApp, LIV and M24 do exactly the same thing against their own activities. The trouble is purely readability: a one-letter name on a shared activity field hides its purpose. I'm keeping the counter on the activity rather than moving it into the listener, because the comments say the count is meant to live as long as the activity. The rename is the smallest change that fixes the readability problem.

The field is renamed to `tapCount` in each activity. Every listener and doc comment that mentions `i` has to change with it. I should search the project for any other readers of those fields, since a miss is a compile error. Behaviour stays the same. A test should confirm that the tenth tap shows the dialog and resets the count to zero, so it opens again at twenty.